The welcome screen decides whether to make the status bar translucent by comparing the SDK version against a bare 19. That magic number hides which Android release is meant. It should read as a named platform version so the intent is clear and the check matches similar screens.

In onCreate, WelcomeActivity checks HardWareUtils.getSDKVersion() >= 19 before fetching the window attributes and applying FLAG_TRANSLUCENT_STATUS. API level 19 is KitKat, the first release where a translucent status bar exists, but a reader has to know that. The login and guide screens use the same block with the same literal, and nearby code uses raw 0x81/0x91 input types and a bare 0 for a cancelled result. I'm replacing each of these with its framework constant as one cleanup.

Here I compare against Build.VERSION_CODES.KITKAT, which means importing android.os.Build. KITKAT equals 19 and the operator stays >=, so behaviour on every device is the same. I keep the existing HardWareUtils call rather than switching to Build.VERSION.SDK_INT, to stay consistent with the sibling activities. There is nothing new to test beyond confirming the status bar styling is unchanged on KitKat and later.